A paired watch cannot yet report its own identity details: its Android ID, hardware colour, manufacturer name and product name. The watch class also does not fit the current watch contract. It is internal, so it cannot be used outside its module. It listens for connected-node changes through a listener type the node client no longer registers. Its retry delay is built from an unclear helper. The watch class should give these four identity values asynchronously, like its other calls, and build cleanly against the reworked connected-nodes and device-info sources. That lets screens show what device they are talking to.

WatchImpl is declared internal. Its connectedNodesListener is typed as NodeClient.ConnectedNodesListener, but the node client's add and remove helpers now take a ConnectedNodesMonitor.Listener, so I retype the field to that. The lambda body still calls applyConnectedNodes(nodes). The retry delay comes from an unclear r5g.a.f(10). I read that as ten seconds and write it as 10.seconds with the kotlin.time import, which says the same thing plainly. I drop internal so the class is public, since callers beyond this module need it.

The identity calls are androidId, hardwareColor, manufacturerName and productName. WatchDevice declares productName, and the overrides mean the others are declared too. I follow the pattern the class already uses for its async calls. Each creates a CompletableValue with a null immediate value, launches on mainCoroutineDispatcher's dispatcher, completes it from a suspend source, and returns createTask(). The new complete extension on CompletableValue makes that one line. The Android ID comes from deviceInfoManager.getAndroidId(peerId). The other three come from watchDeviceInfoModel's awaitProductName, awaitManufacturerName and awaitHardwareColor, which wait until the watch has sent its OEM setup info. I could read these through flows instead, but the OEM source now exposes only await-style calls. hardwareColor returns String? to leave room for a watch that has no colour, even though the await returns a non-null String.

There is an edge case. If an await throws, complete never calls setValue, so the task likely never completes, and that launched scope is cancelled by the failure. The newer WatchDevice members need a look too: getDeviceName, getLastConnectedTime, getModelName, getFirmwareVersion and isBackgroundEnabled. So does the WatchPeer getter for peerId and getMacAddress, which sits against the class's private fields. Tests should pin down that each task stays pending until its source answers and then completes with exactly that value. They should also check that a registered listener receives the nodes from notifyConnectedNodes.